The whiteboard toolbar still depends on the Kotlin Android synthetic view accessors. That plugin is deprecated, and it blocks moving the build forward. The click listeners that were split out of the toolbar also no longer compile. They reach for members the toolbar keeps private, such as its pop-up menus and the hide-menus call, and they call a pen-checking method under a name the toolbar does not have. The toolbar should build again without the synthetic plugin. The pen, eraser, colour, clear-all and expand buttons should behave as they do today.

At present the toolbar view resolves whiteboardToolbar, writeExpandButton, writeExpandButtonImage, penColor, pen, eraser and clearAll through the synthetic import for the layout. The logic lives in separate listener classes. PenClickListener, ColorClickListener and EraseClickListener live outside the class, and they need to dismiss pop-ups, read penSettingPopMenu and penStrokePopMenu, and switch the pen/eraser state. All of those members are private. The listeners also call setPenCheckedOf, while the toolbar's method is setPenChecked. So the code fails for two reasons: the plugin dependency, and listeners that cannot see what they need.

I'll swap the synthetic import for explicit properties that call findViewById on each access, typed to match the layout. The pen, eraser and colour buttons become TextButton, the expand image becomes ImageView, the two containers become FrameLayout, and clearAll becomes a plain View. A getter keeps every call site in the class unchanged. I could cache the views in lateinit fields set in init. But the getters re-resolve after inflation without my needing to know where inflation happens, and the lookup cost on each click is negligible. One edge case to check: if a getter runs before the layout is inflated, findViewById returns null into a non-null type and the app crashes instead of silently doing nothing.

I'll widen the two pop-up menu fields, hidePopMenus and setPenChecked to internal rather than public, so only code in this module, such as the listeners, can use them. I'll also point those listeners at setPenChecked. The mark toolbar gets the same treatment. A test should check that tapping the eraser dismisses both pop-ups and leaves the pen unselected with the eraser checked. It should also check that tapping the pen or colour button selects the pen and fires the pen callback.